The note-list observer is written against short, opaque names: it implements `t`, overrides `a`, and null-checks through `h.a`. Nobody can tell from reading it that it is a lifecycle observer, or which assertion it calls. It should use the real androidx lifecycle Observer and Kotlin Intrinsics names so the code reads plainly. Its behaviour should stay exactly as it is.

Right now NoteListObserver implements `t` and does its work in `a(Object)`. It switches on `kind`. Kind 0 reads the note's rowId without a null check. Kinds 1 and 2 call `h.a(obj, "it")` or `h.a(obj, "note")` before handing the note to `showDeletedSnackbar` or `shareNote`. The names say nothing about what they are. From how they are used, `t` is probably the lifecycle Observer, `a` is probably its `onChanged` callback, and `h.a` is probably a non-null expression check. I want to switch to `androidx.lifecycle.Observer`, `onChanged`, and `Intrinsics.checkExpressionValueIsNotNull`. I am renaming only and not adding guards. The kind 0 path keeps its current behaviour.

This cannot be done in this one file alone. NoteObserver, SettingsObserver, NoteActionObserver, NoteChangeObserver, NoteTitleErrorObserver and SingleLiveEvent all move to the same names in the same step. If they didn't, the callers and the LiveData subclass would no longer match. A test should check that `onChanged` still sends kind 1 to `showDeletedSnackbar` and kind 2 to `shareNote`. It should also check that a null note still fails the check in those two branches.